Calling getFilteredEntities on the same ServiceInstance with a different list of entities, and without refresh, returns permission results for the entities from the first call. Callers that filter different entity sets one after another get wrong or missing results unless they force a refresh each time. The filter should always reflect the entity list it is given, while still reusing cached permissions when the list has not changed.

Right now getRolePermissions looks up the static permissions cache by ServiceInstance only. It goes back to si.getRolePermissions(entities) only when nothing is cached or refresh is true. So once a map exists for an si, any later call with a different entity list and refresh false gets the old map, keyed by the old entities. The comment in getFilteredEntities even describes this. Forcing refresh on every call would fix it, but it would throw away the cache for the common case of repeated calls with the same list.

My plan is to also reload when the cached map's key set does not equal the given entities. The given list becomes a HashSet so that order and duplicates do not matter. The reloaded map still replaces the cached one, and the method stays synchronized. This relies on ManagedEntity having a usable equals/hashCode; I still need to check that. It also assumes si.getRolePermissions returns a key for every requested entity. If it leaves some out, the sets never match and we reload on every call, which is still correct but loses the cache benefit. I also need to update the comment in getFilteredEntities. A test should call twice on the same si with different lists and see the second list reflected. It should also confirm that the same list, even in a different order, does not trigger a second server call.